The SDK module still leans on Kotlin KTX extension helpers in several places. In the glow fragment, arguments are built with `bundleOf`. These helpers should go in favour of plain framework APIs so the module stops needing them, while the fragment still receives its "kind" argument exactly as before.

`AiGlowFragment.newInstance(kind)` builds its arguments with `bundleOf("kind" to kind)` from androidx.core.os. That is the only reason the `bundleOf` import is in this file. Related work elsewhere drops `doAfterTextChanged` for a plain `TextWatcher`, so the goal is probably to stop depending on these KTX helpers. I will build a `Bundle` directly, call `putString("kind", kind)`, and import `android.os.Bundle` in place of `bundleOf`.

`kind` is a non-null `String`, so `putString` stores the same key and value that `bundleOf` would have stored through `putCharSequence` at runtime. Whatever reads the argument, probably `getString("kind")`, still needs a look to confirm it expects a string under that exact key. The categories map and the rest of the fragment stay as they are. A test should check that `newInstance("x").arguments?.getString("kind")` returns "x", and that the bundle holds only that one key.